The view-binding code in the model list adapter, and in the chat home fragment too, casts every result of ViewBindings.findChildViewById to the view type it is assigned to. The lookup already returns the right type, so the casts are only noise and raise redundant-cast warnings. The code should read cleanly without them and behave exactly as it does now.

ViewBindings.findChildViewById is probably generic over the View type it returns, so the type is inferred from the variable it is assigned to. Each explicit cast to CardView, TextView or ImageView is therefore redundant. Dropping them changes no behaviour. Because of erasure the compiler still inserts the same checked cast at the assignment, so a view of the wrong type still fails with a ClassCastException at that point. The nested null checks, the i2 tracking that names the first missing view, and building the binding once every child is found all stay as they are. The cast of inflate to ConstraintLayout stays, because inflate is not a generic result and nothing would infer its type.

I only touch casts where an assignment target or a parameter type drives the inference. In the chat home fragment there is one place where the lookup is passed straight into the SavedChats constructor. There the inference depends on the parameter type, so I still need to check that the constructor is not overloaded in a way that makes the call ambiguous. The casts inside bare null comparisons such as the log_in check are left alone. A test should confirm that both layouts still bind when every view is present, and that a missing view still reports its resource name.